Face and pose landmark results reach the gesture manager only through a set of static forwarding helpers, one per router mode, because the manager's result handlers are private. I want the router to hand results straight to the manager's handlers, so that this extra hop and its duplicated entry points go away.

Today LandmarkResultRouter picks a branch by mode. Modes 0 and 1 cast to FaceLandmarkerResult and MPImage, and modes 2 and 3 cast to PoseLandmarkerResult and MPImage. Each branch then calls a separate static HandGestureManager.forward… helper: forwardFaceInitResult, forwardFaceLiveResult, forwardPoseInitResult or forwardPoseLiveResult. These helpers probably exist only because onFaceLandmarkerResult and onPoseLandmarkerResult are private. I'll widen those two handlers to internal, which keeps them module-scoped rather than public, and have the router call them on the cast target.

Init and live now go to the same handler, so I need to confirm the four helpers really did nothing different per variant before I delete them. I also need to find any other callers of the helpers. The face handler clears faceInFlight before endFrame, and that ordering must still hold. A test should check that each mode, 0 through 3, reaches the matching handler, and that faceInFlight is cleared after a face result arrives.